The privacy policy check in MainActivityTest casts the policy activity's content view with the fully qualified android.view.ViewGroup inline. The rest of the test uses imported simple names, so this one reads inconsistently and is noisy. The cast should use an imported ViewGroup with the assertion unchanged.

In the privacy policy test, after checking that ActivityPrivacyPolicy was started, I build that activity with Robolectric and find its content view through android.R.id.content. I cast that view to android.view.ViewGroup, written out in full, then take child 0 as a TextView and compare its text with R.string.privacy_policy_text. Every other Android type in the file apart from android.R (Intent, Looper, TextView) comes from an import. This fully qualified name is the odd one out and makes an already dense line harder to read.

The fix is to import android.view.ViewGroup next to the other android imports and use the simple name in the cast. Behaviour doesn't change: it is the same class, the same lookup and the same assertion. I should probably confirm that no other ViewGroup type is in scope that would clash with the new import, though the test's imports suggest none is. The test itself needs no new assertions, since it already checks the policy text and should keep passing as before.